Phone number validation in the login/registration helpers uses its own private regex, apart from the app's shared phone check. The rules can drift, so one screen may accept a number another rejects. The helper should use the project-wide phone validation so every check agrees.

Right now CommonUtils keeps a private PHONE pattern, "^1[3-9]\d{9}$". The validation routine first toasts "请输入手机号" when the number is empty. Then it rejects anything the pattern doesn't match with "请输入正确的手机号". StringUtil already provides checkPhone, so this class is probably a second source of truth for what a valid mobile number is. If anyone widens or narrows the rule in one place, the other silently disagrees. I'll delegate to StringUtil.checkPhone and drop the PHONE constant, since nothing else here seems to need it. PWD stays as it is.

The catch is that checkPhone's exact rule still needs a look. If it differs from the old regex, for example by allowing other prefixes or by mishandling null or whitespace, this helper's behaviour changes. The empty check still runs first, so checkPhone only sees non-empty input. A test should pin down that a valid 11-digit number starting with 1 passes, and that a wrong length or a leading 12 produces the "正确的手机号" toast.